The floating launcher service has a public method, creanNotification, that dismisses the restore notification. The name is a misspelling of "clean", which makes the code harder to read and search. It should be spelled correctly, with behaviour left unchanged.

In LauncherFloatingService, creanNotification cancels the restore notification by the id ID_FLOATING_NOTI and ignores errors. It is called in two places. One is the visibility toggle, when the chat head becomes visible again. The other is the teardown path, just before the chat head view is removed from the window manager. createNotification sits right beside it, so the misspelling stands out. I am renaming it to cleanNotification and updating both call sites. The body stays exactly as it is. I am not adding a deprecated alias under the old name, because nothing here needs it kept.

The method is public, so any caller elsewhere in the project would stop compiling. I still need to search for other references to creanNotification before renaming. Alongside this, I am renaming the placeholder parameters arg0 and arg3 in the listener callbacks to preference and id. This is the same kind of readability fix. No test is needed beyond a clean build, because runtime behaviour does not change.